Restoring a vApp backup into a different org/VDC is not covered by a test for the case where the source org network is mapped to a different network in the target. The restore should attach the VMs to the mapped target network, e.g. Acme-Routed in prod becomes Acme-DR-Net in DR. It should not create or use a network named after the source. Without a test, this disaster-recovery path could silently regress.

The existing tests call cm.restoreVapp with a null final argument, so restores never pass a network mapping. The restore API already takes that string argument, which is probably the network-mapping XML (a CloudNetwork element containing Network entries with type, name, oldCuid and newCuid). Nothing checks that a mapping is honoured. I want a test that backs up web-shop with web01 and db01. It reads the ids of Acme-Routed in prod and Acme-DR-Net in dr from listOrgNetworks with the existing attribute helper, builds the mapping, and restores into dr with the restored VM names.

The assertions need to cover both sides. First, dr's org network list must still not contain Acme-Routed, so the source network was not recreated. Second, the restored VM must actually sit on the mapped network. To check that, I look up the restored vApp and web01 ids in the Acme-DR VDC listing via vdcPart, back them up again, and read the resulting XML with CloudUtils.readFileAsString. That XML should show parentNwName Acme-DR-Net with parentNwHref equal to the DR network's id. Passing the xml as the assertion message makes failures readable. No production code changes with this test.